Merchants whose password contains characters such as &, +, # or spaces cannot load the store operation statistics. The password goes into the request URL as-is and reaches the server garbled. The same applies to every other screen that sends the password in a query string. Those requests should authenticate correctly whatever the password contains.

In StoreOperationFragment the shoptj request builds its URL by plain concatenation, putting IndexActivity.password straight after "&pwd=". A password with & splits into a bogus extra parameter. A + probably decodes as a space on the server, and # cuts off everything after it. So the server sees the wrong password, or loses datatype=json, and the statistics call fails. The fix is to percent-encode the value with Uri.encode at the point where the URL is built. Encoding at this point keeps the stored password and the other uses of IndexActivity.password unchanged. Moving to a POST body would be a bigger change, and RequestManager's param map is passed in empty here, so I keep the query-string form. The Log.e line already writes pwd=*** literally, so it needs no change.

The same raw concatenation repeats in OrderFragment, SettingFragment, ProcessedFragment, IndexActivity, OrderFragmentAdapter, AddLianXiRenActivity, RefundProcessActivity and probably elsewhere, so each needs the same encoding. In SettingFragment the log masking replaces "&pwd=" plus the password, so that text has to match the encoded form or the password will show in the log. Several of these files also need the android.net.Uri import. A test should build the URL from a password such as "a&b+c#d" and check that the pwd parameter decodes back to exactly that string, and that the URL still contains datatype=json.